The player update logic is hard to read and maintain. Locals have opaque names such as `i`, `k`, `l`, `k1` and `spriteeffect`. One variable is reused for two unrelated jobs. The constructor parameter is called `drawablelist` even though it fills the `world` field. A few comments are not in English, so most of the team cannot read them. I want the code to read clearly: names that say what each value holds, and comments in English throughout. Gameplay must not change at all, including collision, flashing, the star orbit and the values returned to the caller.

Right now the tick method in Player keeps its return code in `i`. `k` and `l` hold the sprite centre in 16.16 fixed point, and the code then shifts them right by 16 to get pixels before sampling the four hit-box corners. Further down, `k` is reused to hold a copy of `flashTimer`, which is then tested for `> 0`. The star loop counts with `k1`, and the puff effect is held in `spriteeffect`. The comment on the `currentSprite` field and the one on the velocity clamp are not in English. None of this is wrong, but every reader has to work out each name again, and the reuse of `k` makes it look as if the flash logic depends on the collision code.

I'm making this a rename, not a restructure. Since `i` is only ever set to 0, 3 or 4 and then returned, `result` fits. `k` and `l` become `centreX` and `centreY`. They keep the same in-place `>>= 16`, so the corner checks at ±7 pixels and the `hitBox` edges built from `toFixed(7)` stay exactly as they are. I could split fixed-point and pixel centres into separate variables, but that adds lines without adding clarity. The comment above the block already explains the 14 px square.

The second use of `k` I'm dropping outright, and the code will test `flashTimer > 0` directly. That is equivalent only if nothing after that point reads `k`. With `centreX` declared at method scope but assigned only in the collision case, any leftover read after the switch would fail definite assignment and not compile, rather than quietly pick up a stale centre value, so I need to check the flash block and everything after it for remaining references. `centreX` is still declared before the switch and only assigned inside the collision case. Its only reads come after that assignment in the same case, so definite assignment still holds.

The constructor parameter becomes `world`, which shadows the field. The assignment therefore has to be written as `this.world = world`, or it would silently assign the parameter to itself and leave the field null. `k1` becomes `star`, and each array access in the loop uses it: `starAngle`, `starSpeed`, `starX`, `starY`, `starRadius`, `starTimer` and `starFrame`. I'll check carefully that none of them is missed, because a half-renamed index would not compile anyway, but a typo picking up another variable could. `spriteeffect` becomes `puff`. For the comments, the `currentSprite` field gets an English description, and the velocity clamp's comment now says pixels. That matches -78643 being about -1.2 in 16.16.

The same cleanup goes with FallingBomb. There `velocityX3` and `velocityY3` become plain `velocityX` and `velocityY`, and the locals `flag` and `i` become `tile` and `centreX`, which lines up with the naming here. The stray `'\0'` annotation on its case label goes too. Those are also pure renames. The constants stay put: the 655 decay, the 6553 drift, the tile 12 and 13 column checks and the snap arithmetic.

A test should show that behaviour is identical. Driving a Player through a fixed sequence of ticks and key states should give the same return codes (0, 3 on a crash, 4 after falling off screen). It should also give the same `hitBox` values, the same `flashTimer` countdown and the same star positions and frames for a seeded random source. For the constructor, a check that the `world` field is non-null after construction would catch the shadowing mistake. A similar run of FallingBomb should give matching positions and the chimney and solid-tile outcomes.